A metering cluster (0x0702) with a BCD unit, where bit 7 of the unit is set, shows the right total and current values the first time its detail screen is bound. Each later bind shows different, wrong numbers. The formatting currently changes the stored readings, so the displayed value depends on how many times the screen has been drawn. The goal is that formatting never changes the stored readings, so every bind of the screen shows the same values.

In getTotal, when directUnit is false, the code reverses the bytes of valueTotal, passes them through UnitCodes.convertUnitValue, and assigns the result back to valueTotal. The current-value method does the same to valueCurrent when it is not null. The first call converts the raw value correctly. A second call then converts a value that has already been converted, so the number changes on every bind. The comments even say that the write-back is intentional. The fix is to copy the field into a local (long total, Long current), convert only that local, and multiply and divide the local. That way the field stays as it was received. I could add a "converted" flag, but that adds state that a new reading would have to reset. A conversion that never touches the field has no such state to keep in step.

For valueCurrent, the local has to stay a boxed Long. The null check then runs on the local, which keeps the empty-string result when there is no reading. The original field is still the input to the conversion, so the null guard in the conditional stays as it is. The long multiplication before the double division is unchanged. A test should build a cluster whose unit is 0x80, total is 0x12345 and current is 0x678, with multiplier 1 and divisor 1000. It should bind the detail view twice and check that the total starts with "12.345" and the current starts with "0.678" both times.